Diagnostic lines from the app-download resource helper often never appear. Lookups of dialog titles, content text and resource strings log through an optional logger, and when no logger has been installed every call is skipped without any sign. That leaves a missing context, a null XML parser or a resource-not-found error with no trace in logcat, so problems are hard to diagnose on devices. These lines should always reach logcat under one consistent SDK tag, with the exception still attached where there is one. The helper's return values must not change.

Today every log call in this object goes through `FeedManager2.logger?.…`. Because of the safe call, nothing is written unless a logger instance has been set up. The resource paths are exactly the ones I want visible. `getResString` returns "" when `HosHost.instance.context` is null. The XML parse bails out when `targetXML` is null. A `Resources.NotFoundException` gets swallowed and the method falls back to "". `getContent` and `getTitle` report their inputs. In every one of these cases the behaviour depends on whether someone installed a logger, so the messages can quietly vanish.

I could make sure a default logger is always installed, but that keeps the nullable indirection at every call site. Elsewhere the same helper is even called through a null-cast companion, which is unclear. I'd rather send everything to one static writer that logs straight to `android.util.Log` under a fixed tag. It offers the same method names: debug, info, warning, error, plus info and error overloads that take a `Throwable`. Swapping it in is then a one-for-one change of the receiver, and the wording of the messages stays as it is.

The edge case I care about is the `NotFoundException` branch. It must use the overload that takes the exception so the stack trace is kept. The messages built from string templates, such as the `resIdMap` dump, are passed with no extra arguments. The writer only formats when arguments exist, so a stray '%' in map contents shouldn't matter. That is still worth confirming in the writer's implementation.

The same substitution is needed in the content provider, the exposure helper, `AppInstallUtils` and the other callers. `HosLog` probably wants a debug entry that delegates as well.

A test should check three things. With no logger configured, a null context still makes `getResString` return "" and a line is written. A missing resource id still returns "" with the exception logged. `getTitle` and `getContent` return the same strings as before.